Tapping inside a comment row on the article detail page sometimes fails to open a reply. It works when the tapped view is the row itself or a direct child of it. It does nothing when the view sits deeper in the row's layout. Any tap within a comment should reach the reply action.

Today `CommentItemClickListener.onClick` reads the comment tag, found under the `jrtt_detail_activity_comment_item_tag` id, from the clicked view. If that view has no tag, it checks only the immediate parent. The row carries the `UrlItem` tag, so when the clicked view is nested two or more levels below the row, `tag` stays null. Then `onReplyClick` is never called. Adding a second explicit parent check would only move the limit. Instead I'll walk up the parent chain until a tag is found or the parent is no longer a `View`.

The loop keeps the old behaviour for the view and its direct parent. It stops at the root, so a tagless hierarchy still ends with nothing done. The `replyEnabled` and `actionListener` checks stay as they are. A Robolectric test should tap a view nested deep in a comment row and assert that the reply action fires for that comment.